Connectivity checks and API access are split across a separate NetworkUtils helper and the repository's apiService property. That layout is being dropped. The connectivity checks should come from BaseViewModel and requests should go through the repository's apiClient, so every dashboard and screen observer uses one consistent path. The faculty student-count fetch must behave exactly as before.

In DashboardUpdateLambda, the branch that loads the faculty dashboard student count asks NetworkUtils.isNetworkAvailable whether the device is online. If it is, the branch sets the network flag true and sends getFacultyDashStudentCount(uaNo) through repository.apiService with a HomeResultCallback of kind 3. If not, it only clears the flag. The helper and the service property are being consolidated: the checks move onto BaseViewModel and the repository exposes apiClient. Other observers such as MessageListObserver, LoadObserver, FaqObserver, MultiScreenObserver and ELibraryObserver need the same switch, so every call site should move together and not be left half-migrated.

Here I swap the import and call BaseViewModel.isNetworkAvailable with the same context. I keep the same flag handling, the same callback kind, the same uaNo argument and the same execute path. Only the names change. A test should check two things: the offline case sets the flag false and makes no request, and the online case calls getFacultyDashStudentCount once with the profile's uaNo.